Tapping an item in a content list has no shared place to open it. The class that maps a section's type and template to its screen only builds list fragments, so there is no common way to show the detail of an article, event, photo album or podcast episode. We need one entry point that takes the tapped item's list and position and opens the right detail screen for that item's kind. The detail screen should receive the whole list, the chosen position and the section, and a podcast's screen should also get its section's service.

Right now this factory has one job. Given a section's module type and template, it returns a Fragment, and returns null for anything it does not know. Nothing turns a tapped item into a screen. The new detail activities read their data from the extras "items", "selectedItem" and "sectionIndex", and something has to put those extras in place the same way every time. The routing decision already lives in this factory, so opening an item's detail belongs here too.

I'll add one dispatcher that looks at the item at the given position. It checks instanceof GBEvent, then GBPhoto, then GBSound, and falls back to the article screen for anything else. The fallback means a plain GBItem, or a kind nobody has mapped yet, still opens something readable instead of failing. If these model classes turn out to inherit from one another, the order of the checks matters, and that hierarchy still needs a look. Each kind also gets its own public builder, so a caller that already knows the kind can skip the dispatch. All four builders go through one private helper, which keeps the extra names identical across screens. I could pass only the section id and position and have the detail screen reload the list from DataManager. Handing the list over whole avoids a second fetch and means the screen cannot disagree with the list that was tapped. The cost is parcelling every item, which assumes GBItem is Parcelable. The list is copied into an ArrayList because the parcelable-list extra requires one.

The podcast builder also carries the section's service and a numeric section id. When the call comes through the dispatcher, the service comes from Settings.getGbsettingsSectionsService(sectionId). The numeric id is -1 there because the dispatcher has no numeric id to give. If the lookup returns null, the "service" extra must be null rather than a crash on name(). On the receiving side, ArticleDetailActivity already guards against a null list or a position out of bounds, so a stale position shows an empty screen rather than throwing. The four activities will probably need declaring in the manifest, which still needs checking. Existing list screens that open items on their own should be pointed at this entry point.

A test should build one list with each kind in it and check that the dispatcher resolves each position to the right activity class. It should also check that "selectedItem" equals the position and "sectionIndex" equals the section id, and that "items" holds the whole list in order. For a sound, it should check that "numericSectionId" is -1, and that "service" is null when the section has no service.